When a support vote has a goal of 0, the percentage computed from progress and goal comes out as Infinity or NaN. The vote list, the vote detail screen and the percent text and bar show nonsense in that case. A zero goal should show a 0% baseline everywhere the percentage appears, and the screens should stay consistent with each other.

In SupportVoteAdapter the percent is item.getProgress() divided by goal, times 100. Both operands are doubles, so a goal of 0 does not throw. It yields Infinity when progress is positive and NaN when progress is also 0. That value then feeds progress and progress2, which drive the bar and the "%" text. The existing comment even spells this out, so this is known behaviour nobody handled. I guard the division with goal == 0 ? 0 and keep the formula otherwise. Clamping afterwards or checking isNaN would also work, but it would leave the meaning of Infinity unclear.

The same division is repeated in the other adapter path, in the Kotlin list adapter and in the detail activity, where a missing goal already becomes 0. Each gets the same guard, and I update the comments to match. With the guard, positive progress on a zero goal becomes 0, and the existing under-1% bump is then probably what raises it to 1%. Tests should cover goal 0 with progress 0, goal 0 with positive progress, and an ordinary case such as 30 of 200 giving 15.